The presenter factory for the summary report screen is typed against two opaque interfaces, `t6.d_2` and `w7.a_2`. A reader can't tell from the code that these are a factory contract and a provider contract, and the class doesn't line up with the standard dependency-injection types the rest of the graph is meant to use. The factory should implement the standard injection factory interface, and its constructor, fields and static `create` method should take standard injection providers. Its behaviour should not change. This makes the generated wiring readable and consistent across presenters and finalizers.

Today `SummaryReportPresenter_Factory` implements `d_2<SummaryReportPresenter>`. It holds four `a_2` fields: one each for the `GetSummaryReportUseCase`, the `TelranexEventManager`, the `CheckIfMissReasonsRequiredUseCase`, and the `SummaryReportResourceProvider`. The constructor and the static `create` take those same four `a_2` parameters and only store them. The class comment says nothing is resolved until `get()` runs. I can't tell what `d_2` and `a_2` are from their names, and that is the problem. By how they are used, they play the roles of the injection framework's `Factory` and the `javax.inject.Provider`.

The fix is a straight type swap. Import `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory<SummaryReportPresenter>`, and retype every field and parameter as `Provider<...>`. The names, parameter order and assignments all stay as they are. Parameter order matters here because callers pass these positionally.

I could keep `d_2` and `a_2` and add comments explaining them, or write local aliases. Both leave the factory incompatible with components that hand it standard providers. The same swap is happening in `DefaultSfaVisitFinalization_Factory`, `DefaultVisitFinalization_Factory`, `SfaTaskDetailsPresenter_Factory`, and probably more factories. So this file should match them rather than invent its own variant.

A few things still need a look. The `get()` body and any static `newInstance` helper aren't part of what I'm editing. I have to confirm they only call `.get()` on the fields, which both types presumably support. If they use some other method on `a_2`, the compile will catch it. Callers that build this factory with `a_2` instances will stop compiling. The component that wires `SummaryReportPresenter`, and any tests that construct the factory by hand, probably need the same retyping. `t6.d_2` and `w7.a_2` may still be imported elsewhere, so I shouldn't delete them until nothing refers to them.

For testing, I want one test that builds the factory with four stub `Provider`s returning fixed objects and checks that `get()` yields a presenter built from them. I'd pass them through `create` as well as the constructor. A second test should check that constructing the factory never calls any provider's `get()`, which pins down the lazy behaviour the comment promises.